The player's theme colours use lowercase names such as `mist` and `snow`, which doesn't match how the rest of the UI refers to shared colours and composables. The palette should follow one naming style so every screen imports and uses the same, consistently named colours.

The live TV control bar, `PlayerControlsRow`, imports `mist` and `snow` from the theme package. It paints the channel title with `snow` and the video resolution text with `mist`. The palette is being redefined as capitalised top-level values in the theme package: `Snow`, `Mist`, `Coral`, `Sky` and `Night`. Once the lowercase names stop existing, this file no longer compiles, so it has to move to the new names. The colour values themselves are a separate question from the rename. I can't confirm they match the old ones without checking the old definitions.

I'm renaming the references rather than keeping lowercase aliases next to the new values, because two names for one colour would drift apart. The same switch is needed in `SettingsDialogContent`, and I should search the project for any remaining lowercase uses. No behaviour changes here, so a successful build plus a quick look at the control bar's title and resolution text is the real check.